Several Robolectric test classes each carry their own copy of the same reflective helper that clears a singleton's static field between tests. Some also copy an HTTP helper and a log-in routine against the stub server. The copies are starting to drift apart. I want one shared place for these fixtures, so each test reads as test logic and a fix lands everywhere at once.

In BlockDomainTest, setUp clears SessionManager's "sessionManager" and MySingletonClass's "instance" through a private static reset method. That method gets the declared field, makes it accessible and sets it to null. withoutTheKnoxLicenceADisabledAppIsOnlyRecorded calls the same method again for SuperLockState's "mInstance". SettingsScreenTest has an identical resetStatic. WipeSettingsTest inlines the same three reflective calls. SettingsScreenTest and WipeSettingsTest each have their own http helper and a registration/login/authenticate sequence, and these differ slightly: one returns the code with the body, the other throws on error responses. TestServer already starts the stub server and offers waitFor, so it is the natural home. I'll use resetStatic there rather than have each test class extend a shared base class.

For this file I replace the three reset calls with TestServer.resetStatic, keeping the same class and field names, and drop the private helper and the java.lang.reflect.Field import. The order in setUp stays the same: both singletons are cleared before SessionManager.getInstance(app) builds a new one. TestServer.resetStatic must still throw on a missing field instead of silently skipping it, so a renamed field fails loudly. The existing tests should keep passing unchanged, which confirms that each one still starts from fresh singleton state.